Long-pressing a GIF in the emoji panel, or dragging across items while the preview popup is open, can crash the app. This happens when the touched view holder has no valid adapter position, for example during a layout pass. The preview should simply not appear in that case.

In onItemLongPress the position comes from holder?.adapterPosition, with 0 used only when the holder is null. RecyclerView returns NO_POSITION, which is -1, for a holder that is being laid out or removed. That -1 goes straight into gifList[position] and throws an index-out-of-bounds exception. The move handler has the same risk. When position differs from mLastPosition and the popup is showing, it indexes gifList with whatever adapterPosition returned.

The smallest fix is to skip the popup whenever position is negative. In the long-press path I return early after the log line, so the log still records the bad position. In the move path I add position >= 0 to the isShowing check. mLastPosition still gets updated to -1, which is fine, because the next valid position will differ from it and refresh the preview. I'm not adding an upper-bound check against gifList.size. That would only matter if the list could change without the adapter being notified, and that still needs a look. A test should feed a holder reporting NO_POSITION into both callbacks and assert that there is no crash and no showPopup call.